`isThisWeek` gives wrong answers around New Year. When a week spans the end of December and the start of January, days that belong to the current week are reported as not in it. Dates in the same calendar week should be recognised as this week, whatever the year boundary.

At present `isThisWeek` goes through `sameField` with `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR`. It probably checks that both fields match the current server time. `WEEK_OF_YEAR` is not paired with `YEAR` the way the code assumes. For example, 31 December can already be week 1 while `YEAR` is still the old year, and 2 January is week 1 of the new year. Both fields then never match together, even though the two days share a week. Adding a week-year check is a possible fix, but it depends on which week-numbering rules the calendar uses. I prefer a plainer idea.

My plan is to move each timestamp back to the first day of its week. The offset is `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` days, so the calendar's own `firstDayOfWeek` is respected. I then compare the two results as day strings using the existing `dateString` and `calendar` helpers against `getServerMillis()`. The modulo handles Sunday when the week starts on Monday: it goes back 6 days, not forward. I still need to confirm that `dateString` includes the year and has day precision. Tests should cover a week that spans 31 December and 1 January, the last and first day of a week, and a locale whose week starts on Sunday.